A WordQuery with normalization switched on alters its own text the first time it is printed, so equals and hashCode come out different afterward. Its copy also loses the normalize setting. Printing a query should never change it, and a copy should behave exactly like the original.

Today toString, when normalize is set, assigns Normalizer.getNormalizedTerm(text) back into the text field before checking Normalizer.survived and building the selector. A query that is logged or debugged therefore compares and hashes differently afterward, which could break any map or set keyed on queries. Separately, copy() calls the constructor without normalize, so a copy probably falls back to a default and renders differently from its source. I'll fix toString by normalizing into a local String that shadows the field, so the rest of the method stays untouched. For copy, I'll pass normalize through, which assumes a constructor taking it exists; that needs a look.

A test should call toString twice on a normalized query and check that the output is the same both times. It should check that equals and hashCode are unchanged, and that copy() renders identically and compares equal to the original.